The telemetry remote call's dispatcher no longer lines up with the request and response types the rest of the app now uses. Screens send requests that fall through or come back as the wrong response class. Toggling a channel's parental lock has no handler at all. The EPG, login, playlist-file and catalog routes point at the wrong types or helpers. JSON parsing still relies on the old wrapper classes.

Every request the app sends should reach the handler meant for it and return the response type its caller casts to, with the usual status codes. Otherwise those screens break or silently do nothing.

Today the dispatcher tests the incoming object against a long chain of instanceof checks, and the first match wins. Several of those checks now route to the wrong place:

- `ItemListRequest` returns an `EventSignal`, but the item screen works with `ItemListResponse`.
- `ProfileWrapper` runs the server list fetch that fills `ListEntry` objects into an `EntryListResponse`.
- `ProfileRecordState` reads the saved playlist file.
- `ProfileHolder` goes to `ApiHelper.loadProfile`.

The item screen and the database helper now use `ProfileRecordState` together with `ToggleItem` for the parental lock. Because this class answers that type with a playlist-file response, the lock toggle probably never reaches the database.

The cause is that the model and response types were reshuffled across the app, while this class still uses the old names, packages and helper entry points. That includes `BaseResponse` as the common base, the `v4` JSON classes with their short accessors `i()` and `h()`, the `u_2` exception, and fields like `AppState.token` and `requestClient`. `ApiHelper` already imports the Gson classes and takes `ProfileWrapper`, `ProfileSearchState`, `NameHolder` and the others, so this dispatcher has to follow.

I will keep the dispatcher's shape and re-point each branch. `ContentItem` becomes the common response base. The server list fetch moves to `ProfileChannelHolder`: it builds the URL from `channel.channelId`, fills `EpgEntry` title, description, start and end with `getAsString` and `getAsLong`, and adds them to an `AlbumList`. The playlist-file read moves to `ProfileHolder` and returns an `EpisodeList` filled through `PlaylistLoader.parseChannels`. `ProfileWrapper` goes to `ApiHelper.login`.

For the lock, I will add a `ProfileRecordState` branch that calls either `addParentalControl` or `deleteParentalControl` based on `enabled`. It will reuse the existing write pattern: begin a transaction, commit only when the status is 1, otherwise end the transaction. I prefer this to routing the lock through the existing parental-controls delete branch, because that branch only ever deletes, while the toggle must both add and remove.

Order matters, since an object matching two listed types goes to the earlier branch. The new lock branch sits with the other database writes, and I will check that no earlier branch claims `ProfileRecordState`. The status contract for the list fetch stays as it is:

- 1 on success.
- 1 with an empty list for an empty array, not 8.
- 8 for a good response without a usable list.
- 14 now comes from `JsonParseException` instead of `u_2`.
- 2 for any other exception.

In the lock branch, a throw before the helper returns leaves the pre-built `ToggleItem` carrying status 2, so the caller still gets the type it expects. The playlist-file statuses stay the same: 1 with content, 6 when no file exists, 2 on error. The file name is now built from the profile id plus a `StringLookup` entry, and that entry still needs a look to make sure it matches where the file is written.

Beyond this class, the request holders, `AppState`, `IptvApi`, `PlaylistLoader` and `CategoryUtil` must expose the names I am calling:

- On `AppState`: `unlockExpiry`, `extendUnlockExpiry` and `selectedChannelName`.
- On `IptvApi`: `loadCatalog`, `fetchChannelPage`, `fetchCategoryPages` and `toChannelEntry`.
- On `PlaylistLoader`: `fetchPlaylist`.
- On `CategoryUtil`: `toMethod`.
- The request-info field `methodType` and the connection wrapper's `handler`.

I will confirm each of these in the project rather than assume them.

Tests should send each request type and assert the returned class. The lock toggle needs two cases: enabled adds a row and commits, and disabled deletes it, with rollback on a non-1 status. The list fetch needs to return 14 on malformed JSON, 1 with an empty list for an empty array, and keep the array order of the `EpgEntry` values. The playlist read should return 6 when the file is missing.